In CircumDetailAdapter, the local that holds the nested recommendation grid adapter is named mAdapter. The m prefix is the convention for member fields, so a reader can take it for a field of the outer adapter. The companion grid adapter has a misspelled local, with, for the screen width. Both names should be clear, with no change in behaviour. This is a readability cleanup only.

In getView, when a row is inflated, the code creates a CircumDetailGridAdapter over cData and attaches an OnGrileListener to it. It then sets that adapter on vh.gridview. Later, when the recom data is present, it clears cData and refills it. It then fetches the grid's adapter back through getAdapter, with a cast, and calls notifyDataSetChanged. Both locals are called mAdapter. In a class extending BaseAdapter that prefix reads like a member, so it is confusing here. I am renaming both locals to gridAdapter, which says what they hold. Their scopes do not overlap, so the same name is fine in both places. I am not promoting the adapter to a field or storing it in the ViewHolder. That would change how adapters are reused across recycled views, and this work is only meant to make the code easier to read.

In CircumDetailGridAdapter the constructor's with becomes width, and the cell-width formula stays as it is. I should confirm that no other code in the outer class refers to a local named mAdapter. A test only needs to show the behaviour is unchanged: the grid still shows the recommendations and still refreshes after cData is refilled.